The compose adapter that renders list items and the optional status banner still expects the old item-renderer and banner-state types. The banner model it receives now carries a tone, a title, a body and an action, not an icon and a message. List items are handed over as a plain three-argument composable with its own scope type. Because the adapter's casts and field reads no longer match what callers pass, the banner and item slots can fail at runtime. The adapter should accept the current types so the banner shows its tone, title, body and action, and items render again.

Today the adapter switches on a kind. In case 6 it casts its payload to ItemRenderer and the first argument to ItemSlot. In the default branch it casts the second argument to StatusBannerState and passes icon, title, message and action, along with the Function1 callback, to StatusBannerKt.StatusBanner. The banner state is probably now built as a StatusDetail, whose fields are tone, title, body and action. The item renderer is probably an ordinary Function3 whose scope is x.c_2. If that is so, the old casts throw as soon as either branch runs with a non-null object, and the field names no longer exist. I want to align the casts and imports with those types rather than add a wrapper that converts the new objects back into the old ones. A wrapper would keep two parallel models alive, and the adapter only unpacks values anyway.

The null case has to stay as it is. A null banner state still goes to the else branch under group key 1622606313, and a non-null one under 2130662563. The comment about keeping the two states structurally distinct still holds, so I only change the type and the fields read. StatusBanner's first parameter now gets tone instead of icon. I need to check that its signature takes that type in that position, probably a Tone-like value, and that body matches what it expects for the message text.

Other things to look at: StatusBannerKt itself, the places that build the payloads for case 6 and the default branch, and whether ItemRenderer, ItemSlot and StatusBannerState are still used anywhere once this is done. A test should drive the default branch twice. With a populated detail, StatusBanner should receive tone, title, body, action and the callback. With null, it should take the other group. Case 6 should run with a Function3 payload and a c_2 scope without a cast failure.